The GraphQL variable and response adapters, including HomeDashboardQuery_VariablesAdapter, pull CustomScalarAdapters from the `unnamed` package when it should come from the Apollo runtime. The adapters should reference Apollo's own CustomScalarAdapters type, so they agree with what Apollo passes to serializeVariables.

Right now HomeDashboardQuery_VariablesAdapter imports CustomScalarAdapters from `unnamed`, next to Adapters and Present from that same package. JsonWriter, though, already comes from com.apollographql.apollo.api.json. So the adapter's signature probably names a type that isn't the one Apollo's operation machinery hands in. It is unclear what the `unnamed` CustomScalarAdapters is. I won't rely on it being a compatible alias. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and drop the `unnamed` import. Only the import changes; the body stays as it is. I'm keeping the `unnamed` imports for Adapters and Present for now, because swapping them too would widen the scope past this one type.

The same import mix-up appears across many generated adapters: profile, jobs, ontology, profileshared fragments, and the type input adapters. I have to change all of them together, or the shared types won't line up. A test should serialize HomeDashboardQuery's variables with the Apollo-supplied CustomScalarAdapters and check that the JSON output is unchanged.